The car-list dialog's item focus and touch handlers still cast the result of findViewById to TextView explicitly. These casts are redundant and clutter the code and lint output. They should go, matching the cleanup being made across the other screens, with no change in behaviour.

In QM_CP_CarsDialog, the focus-change listener and the touch listener each look up the item's TextView with v.findViewById(textID), and all four lookups carry a (TextView) cast. On a focused or pressed item the text goes to 18sp, otherwise to 16sp, and the layout height is reset to itemheight every time. With a compile SDK where findViewById is generic, the assignment target's type infers the return type. That makes the casts redundant, and tools flag them. The activities edited alongside this get the same treatment, so the dialog should match.

I am only dropping the casts. I am not merging the duplicated branches, even though they differ just in text size. That refactor would widen a mechanical cleanup into a behaviour-sensitive one. The runtime behaviour is unchanged, since the cast still happens implicitly. A mismatched view type would still throw ClassCastException at the same point. The build's compileSdk probably already supports the generic form, because the other files depend on it too. No new test is needed beyond confirming that focus and press still resize the text.